Push messages never arrive on devices whose network only reaches the portal through an HTTP proxy. When a proxy is configured for the app, the push service still tries to contact the push endpoint directly and fails. The fetch should go through the configured proxy, as the rest of the app is expected to, so that users behind such networks get notifications.

Today, getPushMsg in PushService builds a bare DefaultHttpClient and posts the parameter list straight to the URL. Nothing tells the client about a proxy, so on a network where the LAN address is only reachable via a proxy, the request either fails or bypasses the proxy. The app already keeps proxy settings in GloableParams as PROXY_IP and PROXY_PORT, so I don't need new configuration. I only need to honour those values here.

The smallest fitting fix is to set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost built from those two values right after the client is created. That stays within the Apache client this method already uses, instead of switching it to another HTTP stack. I guard it with TextUtils.isEmpty on PROXY_IP, so when no proxy is set the behaviour stays exactly as before. It still needs a look whether other HttpClient call sites in the app have the same gap. A test should check that the push POST to the endpoint goes through the proxy, not to the address directly, and that notifications for each new message then appear.